The screen tests keep their multi-screen steps in scattered places. The Sns helper file has its own copies of following to the next screen, tapping a setting, confirming a dialog and picking a menu entry, next to similar helpers on Screens. Each test phrases these steps differently, so a fix in one copy does not reach the others. Every test should share one set of these steps.

Today Sns carries its own next, which reads the next started intent, checks its class and builds that activity with the intent. It also has tapSetting, type and text, picks from a push menu by walking the latest AlertDialog's list, and confirms by clicking BUTTON_POSITIVE on ShadowAlertDialog before idling. Meanwhile PickPhotoTest, LocalAlbumsTest and PhotosTest call Screens.start, Screens.next, Screens.open, Screens.confirm and Screens.push. I am moving the flow steps into one Steps class and leaving the view-level work on Screens, so find, tap and back stay where they are.

In this file only start and next switch to Steps. The assertions stay as they are: the FLAG_ACTIVITY_FORWARD_RESULT check and the toast shown when no photo is chosen. In PhotosTest, push changes shape. It now takes the activity, the button id and the menu string id, matching entries by their text the way pickSns already does, so the menu-pick logic lives in one shared place. I still need to check that every caller and import compiles, and that the tests still pass.